The base recycler adapter for the homepage list still works in terms of the old view holder type. The components it hosts are moving to the renamed content holder as part of a wider API migration. As a result, the adapter's casts no longer match what components build, and list items can fail to render, or binding and recycling can fail outright. The adapter should create, bind and recycle holders of the type components now return, including the blank fallback holder. The existing rule must hold: one bad component is logged and tracked and must not crash the whole list.

In `MrvBaseRecyclerAdapter`, `onCreateViewHolder` asks the component at `viewType` to build a holder and casts the result to `LazRecyclerViewHolder`. The `ipChange` dispatch path casts to the same type. If the build throws, the `Throwable` is logged and tracked with `SpmTracker`, and the method falls back to a blank `LazRecyclerViewHolder` with a minimum height of 1 and a transparent background. `onBindViewHolder` and `onViewRecycled` both cast the incoming holder to `LazRecyclerViewHolder` before anything else, and those casts sit outside any try.

The holder type is being renamed to `LazContentViewHolder` alongside the other component API renames. Once components return that type, the create cast fails inside the try and is swallowed, so every item probably degrades to the 1-pixel placeholder. The bind and recycle casts would then throw without any guard. I do not want to widen the casts to the plain `RecyclerView.ViewHolder`, because the adapter relies on the holder contract. Loosening it would only move the failure deeper into component code. So I switch every cast to `LazContentViewHolder`: the `ipChange` return, the component-built return, the local variables in bind and recycle, and the fallback holder as well. The fallback matters most. If it stayed on the old type, the degraded path that is meant to protect the list would itself throw on the next bind or recycle. I should still check that component `createViewHolder` implementations now produce `LazContentViewHolder`, and that no subclass or caller still expects the old type.

A test should pin down three cases. First, a normal component's holder comes back unchanged from `onCreateViewHolder` and can be bound and recycled. Second, a component whose `createViewHolder` throws yields the 1-pixel placeholder, and the error is tracked. Third, that placeholder then passes through `onBindViewHolder` and `onViewRecycled` without a cast failure.